The settings screen leans on shared helpers whose names say nothing: one-letter classes and methods for view measuring, dip scaling, screen brightness, the app version string, stored preferences and the registry of open screens. Reading the code means guessing what each call does, and that makes the menu sizing, the language popup and the "only one settings screen open" rule hard to check or change. The settings screen should call these helpers by names that say what they do, and it should look and behave exactly as it does now.

Right now SettingActivity gets its numbers from calls that tell me nothing. The language popup's width comes from org.videolan.vlc.util.y.a(languageLayout). It is shown with a negative y offset from y.b(v), and the comment says that value is the anchor's measured size. The row height is (y.b(leftLayout) - a.b(this, 30F)) / 6, where a is android.support.v4.b.a. Brightness comes from a.a(this). The version text comes from org.videolan.vlc.util.a.a(this). The stored language comes from b.b(this, "language", "chinese"). The single-instance check runs through MyAppManager.a and MyAppManager.c. Two classes both named a, plus an import that only makes sense if you remember which a is which, is where this goes wrong.

The shared helpers are getting descriptive homes. Scaling, brightness and version lookups are in AppUtils. Preferences are in SharedDataUtils. MyAppManager now has putActivity, getActivity and finishActivity. BaseActivity already uses these names, so SettingActivity should match it. The view measuring calls go to VideoUtils.measureWidth and measureHeight. The row height becomes (VideoUtils.measureHeight(leftLayout) - AppUtils.dipToPx(this, 30F)) / 6. Nothing about the arithmetic, the 30-unit inset or the split into six rows changes. The popup keeps its negative offset, now written as -VideoUtils.measureHeight(v).

I could wrap the old calls in private helpers inside SettingActivity and stop there, but that only hides the names in one screen. BaseActivity already calls AppUtils and SharedDataUtils. Calling the shared classes directly keeps one vocabulary across the screens and drops the fully qualified org.videolan.vlc.util.y and org.videolan.vlc.util.a references in the middle of expressions. The imports then say what is used.

Behaviour to keep an eye on. AppUtils.getBrightness reads the system brightness and gives 255 when the setting is missing. The seek bar max is also 255, so the progress stays within range. getVersionName gives an empty string when the package lookup fails, so the update text would read the version tips string, then ":v" and then the line break. MyAppManager.finishActivity removes the entry and calls finish() on it. Then putActivity registers this instance, so only one settings screen is kept under "SettingActivity". I can't tell what c did before, so I should confirm it also finished the old screen and didn't just drop it. The language lookup still defaults to "chinese" and still calls toString(), which lines up with what setLanguage writes in BaseActivity. I also need to check that VideoUtils.measureWidth and measureHeight measure the view the same way y.a and y.b did. If they don't, the popup width and the menu highlight steps will drift.

Other callers of the old one-letter helpers in other screens and adapters probably still need the same treatment. I'll search for the remaining uses of android.support.v4.b.a, org.videolan.vlc.util.b, util.a and util.y, and for the old MyAppManager methods, before deciding whether the old classes can go.

For tests, I want to pin down that itemHeight equals the measured left column minus dipToPx(30) divided by six for a few densities. The brightness seek bar should start at the system value, and at 255 when none is set. The version line should be built from the package version name. The language button label should follow the stored "language" value, with "chinese" as the default. Opening the settings screen twice should leave only the newer instance registered, with the older one finished.